The FAQ item content for our screens (the "what equipment", "do I need queues" and "do I need bookings" entries) casts the composer it receives to the concrete ComposerImpl before checking whether it may skip. This ties the code to an internal implementation class. The cast also fails for any Composer that is not that class. It should work against the public Composer interface only, and keep exactly the same skip-or-render behaviour. The rest of the Compose call sites are being moved off the concrete implementation in the same way.

FaqItemContent is a Function2 that switches on a case index. Case 0 renders FaqType.WhatEquipment, case 1 renders DoINeedQueues, and the default renders DoINeedBookings. Each branch casts the first argument to Composer and the second to Number. If the low two bits of the flags equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls t0_2.a with the FAQ type, navController, onBack, the composer and 6. The problem is that both getSkipping() and skipToGroupEnd() are reached through a cast to ComposerImpl. That class is the only reason the import exists. The cast also throws whenever a different Composer implementation is passed and the flag bits equal 2.

Both calls belong to the Composer interface itself, so the simplest fix is to call them through the Composer type. I will not keep a guarded cast or an instanceof fallback, because that would keep the dependency on the implementation class for no gain. The ComposerImpl import then goes away. The other composable wrappers in this same migration (ContactSelectionScreenContent, VerificationOptionLabel, RemotePaymentLearnMoreContent) follow the same pattern. There the short names such as z(), N(), T(), J(), d0() and q(false) become getSkipping(), skipToGroupEnd(), startReplaceableGroup() and the like. In this file only the two skip calls are involved. I also update the comment that talks about the ComposerImpl cast so it names Composer instead.

The short-circuit must stay exactly as it is: flags of 2 or 6 mask to 2 and may skip, while 3 masks to 3 and always renders, without consulting getSkipping(). A test should drive each of the three cases with a fake Composer. It should check that skipToGroupEnd() runs only when the masked bits are 2 and getSkipping() is true. In every other combination t0_2.a should receive the matching FaqType and the argument 6. The test should also confirm that no ClassCastException occurs with a non-ComposerImpl composer.